The constructor of the player "more" menu dialog takes its arguments under the one-letter names `in` and `l`, and the body refers to them by those names. That makes the picMode and source checks that choose the share icon grid harder to read. The parameters should have descriptive names that match the fields they fill. Behaviour, the public signature types and the icon ordering must stay exactly as they are.

Right now the constructor receives a PlaySourceInfo as `in` and a ShareMenuListener as `l`. It stores them in `this.playSource` and `this.listener`. Afterwards it keeps reading `in` directly for the branching. That branching checks picMode 6 with a Local source first, then plain picMode 6, then picMode 3, and attaches a ShareIconAdapter over shareOrderLocal, shareOrderVideo or shareOrderPhoto. Any other picMode leaves the grid without an adapter. The names `in` and `l` say nothing. `in` also reads like a stream, so the condition lines are harder to follow than they need to be. I'm applying the same cleanup to placeholder names elsewhere, such as `a0`, `txtImg` and `initiative`.

I'll rename the parameters to `playSource` and `listener`, matching the fields. The assignments then have to use `this.` on the left, and they already do, so shadowing is fine. I could have switched the conditions to read the field instead. Using the parameter keeps each expression identical apart from its name, and the field and the parameter hold the same reference anyway. The branch order matters: the Local check must stay ahead of the plain picMode 6 check. The picMode values 6 and 3 stay as they are. Every reference to the old names in the rest of the constructor probably needs a look, so none is left pointing at a missing identifier. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that each picMode and source combination still selects the same share order array.